Toasts across the app still go through the old helper in com.dangdang.core.util. We want every call site to use the toast singleton in com.dangdang.core.utils. Moving them all onto one shared entry point keeps toast behavior consistent, and it lets the old helper eventually be dropped.

CancelCollectCallback handles the success of cancelling a book-list collection. It sets is_wish to 0, decrements the collect count, posts the event on EventBus, and then shows "取消收藏书单成功" through ToastUtils.getInstance(adapter.context). The only thing that needs to change here is the toast helper. ToastManager in com.dangdang.core.utils has the same getInstance(context).showToast(String) shape, so I swap the import and the class name and leave the context and message exactly as they are. I'm doing it as a plain rename rather than adding a wrapper or a shim, because the call form is identical and a shim would only keep the old package around.

The same swap goes into the other callbacks that still import ToastUtils: the login handlers, the wish and collect callbacks, and the purchase and review callbacks. I still need to search for any remaining references to ToastUtils before the old class can go. A test should pin down that a successful cancel posts the event with is_wish 0 and a count of wishCount - 1, and that it shows this exact message through ToastManager.